The back button's click handler in the screenshot screen names its lambda parameter `T`. That reads like a generic type parameter, and it does not match how the other pregen screens are being tidied. Rename it so the callback is easy to read. Behaviour must not change.

In the screen's init method (the oddly named `func_231160_c_`), the back button is built with a lambda whose single parameter is called `T`. The body ignores that parameter and just calls `func_231175_as__()` to close the screen. A capitalised single letter looks like a type variable, so readers pause over it. The seed screen has the same `T->` pattern, and it is getting the same rename along with a clearer loop variable name. I want the screenshot screen to match.

Naming the parameter `button` says what the callback receives. It also matches the `button(...)` factory it is passed to. That name is fine here: the lambda parameter does not shadow the method name, since Java keeps variable and method names apart, and it is never used in the body. I could turn this into a method reference like the `this::apply` next to it, but that would need a handler that accepts the button argument. A rename is smaller and changes nothing else. No test is needed beyond checking that the back button still closes the screen.